The red packet list adapter calls the view holder through opaque single-letter methods such as `a(...)` and `d(...)`. These should be replaced with the named BaseViewHolder helpers, so the binding code reads clearly and matches the other adapters. The rows should still render the same amount and selection background.

In `bindRedPacket`, `helper.a(R.id.tv_money, item.getMoney())` fills the amount. `helper.d(R.id.cl_parent, ...)` sets the parent background. It uses the select mipmap when `selectedPosition` equals `getAdapterPosition()` and the transparent drawable otherwise. From the arguments, `a` with a view id and a value is almost certainly `setText`, and `d` with an id and a resource is `setBackgroundRes`. The same mapping is being applied across the other adapters in this sweep. The short names give no hint of what they do, and they are fragile if the holder's API changes.

I'll switch to `setText` and `setBackgroundRes` with the same arguments. I am not restructuring anything. The reset-to-transparent branch stays, because holders are recycled. The letter mapping varies with argument types (in other adapters `a(id, false)` becomes `setGone`), so I check each call site by its arguments and don't rename mechanically. A test should confirm that only the selected row gets the select background and that the others are transparent after scrolling.